The window-insets listener in the search screen copies the incoming insets into a redundant local variable called `impl` before reading them. The name says nothing useful and adds noise. Reading the insets parameter directly would make the inset handling easier to follow, and it should behave exactly as it does now.

Right now `onApplyWindowInsets` assigns `insets` to a local `impl` and then reads everything through that alias. It takes the top, left and right values from systemBars, the bottom from navigationBars, and the IME bottom from ime. The alias copies nothing and converts nothing, so it only forces the reader to check that `impl` really is the argument. I'm dropping it and calling `getInsets` on `insets` directly. I'm deliberately not consolidating the repeated systemBars lookups into one `Insets` object in the same pass, so the cleanup stays a pure rename with no risk. The padding on `topContainer` and the later bottom-padding arithmetic stay untouched.

The ad callback that uses `ViewActivity` has the same pattern, a `windowInsets` parameter re-aliased as `insets`. I'll rename the parameter and return it. The unclear `ad2` name for the native ad icon also gets renamed to `iconImage`. Behaviour must not change, so a test only needs to confirm that the paddings computed from known insets stay the same.